Order printing misbehaves in several ways. Re-initialising the printers reuses stale printer objects and can lose the configured printer count. Kitchen printing for shops without a logic stall (other than the special shop) never reports completion, so the caller waits forever. A failed reprint wrongly clears the "already printed" mark for that content. Cancel receipts printed on an already-connected printer are never recorded, so they may be printed again. Printing should be reliable and record its outcomes consistently.

`initPrinter` calls the three `init*Fail` routines while the old `_printerReceipt`, `_printerKitchen` and `_printerLabel` are still set. So re-initialising probably keeps or reuses stale connections. Those routines also seem to touch `_printerNum`. I plan to null the three printer fields first, save `_printerNum` beforehand, and restore it afterwards so the count survives. I haven't confirmed exactly how the init routines change `_printerNum`, so that still needs a check. In the kitchen path, when `_logicStall` is null and the shop id isn't 1047, nothing is sent to `mHandler`. I'll send `sendMsgPrintSuc(8, mHandler)` so the caller sees the step as done. I'm assuming 8 is the right code because it's what the surrounding success messages use, but that deserves a look.

In the write-failure handler, `setContFinal.remove(cont)` runs on every failure. That un-marks content even when this attempt was a reprint of something already printed. I'll guard it with `unPrintedFinal`, so only a failed first print is un-marked. For cancel receipts, the connected branch writes a plain `BbgWriter` and never records success. I'll override `suc()` to add `CONT_CANCEL` to `setCont` and insert it into `_dbOrderPrint`. The not-connected branch goes through `conn`, and I still need to check that it records the same way. Tests should cover four things: the printer count after `initPrinter`, a success message for a non-1047 shop with no stall, a failed reprint keeping its mark, and a connected cancel print being recorded both in memory and in the database.